The startup page shows its agreement popup 600 ms after the view is set up, even when the activity has already been closed or destroyed by then. This can pop a dialog on a dead activity, which may crash or leak. Once the page is destroyed, the delayed popup should not fire.

Right now initView posts an anonymous Runnable with a delay of 600 on a fresh, throwaway Handler. Nothing keeps a reference to either one, so nothing can cancel the post. If the user leaves within that window, the runnable still runs. It calls showAgreePopView against an activity being torn down, and until it runs it holds the activity alive through the anonymous inner class. The destoryData hook is currently empty, so nothing is cleaned up at teardown.

I'll make both the Handler and the Runnable final fields, post the field runnable in initView, and call removeCallbacks with that runnable in destoryData. I cancel only this runnable, not everything the handler holds. The field Handler is created at construction time, which is probably the main thread, the same as before. I still need to confirm that BaseActivity actually calls destoryData from onDestroy. A test should finish the activity before 600 ms pass and check that the popup never appears.